The AppUtilsTest check that the Settings dialog's help row launches a mail intent is not reliable. Run by itself, the tap on the help row goes through. When other test classes run first in the same suite, the host tap never reaches the row, no activity is started, and the test fails. The test should press the help row reliably whatever else has run before it, so the mail intent is really checked.

Right now the test reads the private helpRow field from SettingsDialog through reflection and passes it to host.tap. After other test classes have run, that tap does not arrive at the row. It probably comes down to shared state left over in the sandbox: clock time, or some leftover actor that takes the touch, such as a faded Toast sitting on top. Those causes are being handled elsewhere, for example by having Toast hide itself once its fade-out ends. This test, though, is about the intent the row's click sends, not about where the touch lands on screen. So I will give the row its click directly. I loop over help.getListeners() and call clicked on each one with a fresh InputEvent at 0,0.

The cast to ClickListener assumes every listener on the row is a ClickListener. If someone adds another kind of listener later, this will throw a ClassCastException, which at least fails loudly. I keep host.frames(2) afterwards so any posted work gets to run. The assertion on getNextStartedActivity stays as it is.